The table screen's view-model test packs several behaviours into one method: it checks the table name, the header row, the exact row count and the team order, as well as each team's position description and colour. Several neighbouring tests have the same problem and assert well beyond what their names promise. When one unrelated detail shifts, these tests fail and hide what actually broke. I want each test to check just the behaviour its name describes. The table test should confirm only that team rows carry their position's description and colour.

Today TablesViewModelTest seeds a season with three teams. It stores a TableName of "Premier League", one TableDescription for position 1, and three TableRows inserted out of order. It then asserts that there are exactly five rows: a TableNameUI carrying the name, a row of type 1, and then teams 100, 300 and 200. Only after all that does it check that the first team has "Champions League" and colour #1B5E20, and that the next team has no description. The method's name and class comment promise the whole layout, so any change to naming, header handling or count fails the test even when descriptions and colours are fine.

I'll cut it down to the description-and-colour behaviour. Two teams are enough: position 1 has a description and a colour, position 2 has neither. I'll drop the TableName seed and its imports, along with the TableNameUI cast and the size and id-order assertions. The test then reads the team at index 1 and the one after it. That still quietly depends on two things. First, exactly one non-team row sits ahead of the teams when no name is stored. Second, the teams come back in position order, because row 200 is inserted before row 100. I need to confirm both in getRowsById before settling on the indices, since the old test saw two leading rows when a name existed. I'll rename the method and rewrite the class comment so they match the narrower scope.

The neighbouring tests get the same treatment. In TableDaoTest, the tab-tables test should check only rounds and localized names. The description and row assertions and their seed data move out, and the top-scorer test drops to a single scorer with its flag and logo. DataDaoTest loses the app-config lookup, so it stays about leagues and seasons. ConfigViewModelAlarmTest keeps only the bell toggling back on and drops the restart-persistence check through ConfigViewModel. IncrementDaoTest drops the version 6 migration scenario. Imports that go unused after this (SharedPreferences, SQLiteDatabase, BaseConfig, assertNull and so on) have to go too.

What the table test must still pin down is this: the position-1 team gets the stored description and the parsed colour, and a team whose position has no description gets null.